The credentials provider still reads user preferences through an old static handle on the application class, while the rest of the app now uses a single application-wide preferences object. This file should use that same object, so that the auth type and data-segregation settings come from one consistent source and the code still builds.

Right now `getCredentials` reads the auth type through `BaseApplication.prefs.getAuthType()`. It reads the "authtype.uses_data_segregation" boolean straight off that same `prefs` object, and falls back to the `feature_enable_data_segregation` resource as the default. The other callers are moving to `BaseApplication.appPrefs`. On that object, typed accessors like `getAuthType()` live on the `UserPreferences` wrapper, and raw key reads go through its inner `prefs` SharedPreferences field. So I change the auth-type check to `appPrefs.getAuthType()` and the boolean lookup to `appPrefs.prefs.getBoolean`. This follows the pattern the other call sites already use.

The behaviour has to stay the same. The stored preference still wins over the feature-flag default. The Facebook branch is still chosen only when the auth type equals `FACEBOOK_AUTH_TYPE`. A test should pin three cases: the Facebook auth type with a current access token, segregation on, and segregation off. Whether `BaseApplication.prefs` is still referenced in any other file needs a look.